Several methods in the LeafService Retrofit interface have Java parameter names that do not match the path segment or body they carry. SearchAssamiSociety and addAssamiSociety call the societyId path value "type". getStaffMain calls its type value "userId". getZpList calls the zpWard value "studentId". The gruppie-post methods swap subjectId and classId for "sectionCode" and "userId". This misleads anyone calling these endpoints and makes it easy to pass the wrong value. The parameter names should describe what each argument actually is, with no change to the requests that are sent.

Retrofit builds each request from the annotations, not from the Java parameter names. So @Path("societyId") String type already fills the societyId segment correctly today. The problem is only what a reader or an IDE shows. When someone calls SearchAssamiSociety, the parameter hint says "type" where a society id belongs. getStaffMain suggests passing a userId into the {type} segment of the staff-main URL. addChapterPost2 and addChapterTopicPost2 are the worst. Their first parameter is called sectionCode but feeds {subjectId}, and a parameter called userId feeds {classId}. The similar addChapterPost and addChapterTopicPost just above really do take sectionCode headers and a userId path, so the copied names are a trap.

The likely cause is copy-paste from neighbouring methods, keeping the Java name while the annotation was changed. I rename each misnamed parameter to match its annotation value. That gives societyId, type, zpWard, subjectId and classId. For the body of addStudentDiaryDetails, "issubmit" says nothing about a StaffDiaryClass, so I call it staffDiaryClass after its type. I keep the annotation strings exactly as they are. I also keep the parameter order and types, so every URL template, header and query stays identical.

I considered reordering the gruppie-post methods so classId comes before subjectId, matching the URL. I reject that, because reordering two Strings would silently swap arguments at every call site without any compile error. Renaming alone is safe, because Java callers pass arguments by position. No call site needs to change, and the compiled interface behaves the same.

Other methods still use loose names, for example addSubCategoryFacilities with @Path("categoryId") String id, and addMultipleFriendToGroup with its id. "id" is vague but not actively wrong, so I leave those alone to keep this focused on names that point to a different field. I should still scan the interface for other mismatches of the same kind that I have not caught.

One thing to note: Kotlin callers cannot use named arguments with methods declared in Java, so a rename would not break them either. Java callers are unaffected. I will search the project for these method names to confirm. While searching, I will also check that existing callers actually pass a society id, zp ward, subject id and class id in those positions. The old names may have led someone to pass the wrong value, and that would be a real bug worth reporting separately.

There is no behaviour to test beyond a clean build. If I want something pinned down, I can build the Retrofit proxy against a mock server. Calling addChapterPost2("S", "C", body) should produce the path class/C/subject/S/gruppie-post. getStaffMain with a type value should place it in the user/{type}/staff-main segment. A SearchAssamiSociety call should put the second argument in the society segment. Those checks confirm the rename left the requests unchanged.